The cart's quantity-update method in the cart tab fragment names its quantity parameter `Number`, with a leading capital. That breaks Java naming conventions and makes the parameter look like a type or constant. Please rename it to a normal lowerCamelCase name so the code reads cleanly. How the cart update behaves must not change at all.

Today `changeCount(String id, String Number, int position)` receives the new quantity as `Number`. It sends that value to the UpdateGouWuChe request as the "Number" form parameter. In `onSuccess`, if the call reports no error, it checks `Number.equals("0")` to decide between two paths. On "0" it removes the item at `position` and updates the cart count. Otherwise it calls `setNumber` on the item's `CartInfo.DataBean`. The capitalised name is purely a style problem, but it reads like a class name, and inside the callback that gets confusing.

I'll rename the parameter to `number` and update every use inside the method body. That covers the request param value, the zero check and the `setNumber` call. The "Number" string key and the `setNumber` setter are part of the API and data model, so they keep their names. Callers pass arguments by position and are unaffected. The anonymous `StringCallback` still captures an effectively final parameter. A test only needs to confirm the same request and the same remove/update behaviour.